The tax-group import from Google Sheets does not build against the real Google Sheets and greenDAO libraries. It refers to sheet and DAO types and methods by short, unclear names, and the other sheet importers have the same problem, so they all need to move to the published APIs together. The tax-group import also reports wrong row numbers for failing rows: after the first data row, each reported number is too high. Users fixing their spreadsheet from those messages go to the wrong line. The import should build, behave as it does today, and report the true sheet row of each failure.

Right now the tax-group importer takes an `a_2<T, K>` DAO and an `aj` sheet. It loops over `sheet.a()`, looks up existing rows with `dao.c`, inserts with `dao.d` and updates with `dao.h`. What those names mean is unclear. The sibling importers, partners, groups and settings, call the same surface: a sheet's values, DAO load, insert, update and loadByRowId, a query builder with where, orderDesc, limit and list, and property `eq` and `columnName`. So I'm moving all of them to `ValueRange.getValues()` and greenDAO's `AbstractDao` in one go. Converting one file alone would leave the shared `UvozGD` constructor type inconsistent. That base class probably needs the same type change, and it still needs a look.

There is also a counting bug. `row` goes up at the top of every iteration, and again at the end of the non-header branch. Errors are recorded before that second increment. So the first data row reports row 2, the next reports 4, then 6, and so on. The fix is to drop the trailing increment and keep the single one at the loop top. The header check `row != 1` keeps working after that. The partners loop counts the same way at the top. I should confirm it doesn't also double-count, since its 20-error cap depends on counting errors, not rows.

The column lookup in `parsePorezneGrupe` iterates `HASH.keySet()`. If the base class holds that map under `columnIndexes`, I'll use that name. I'm not sure of the field name, so I'll check `UvozGD` before relying on it. I'll update the comments that mention `dao.d` and `dao.h` to say insert and update, so they stay accurate. The logic itself stays the same. The sheet id is the only key. An existing id gets updated with Deleted forced to false. Otherwise the row is inserted. Failures are collected without a cap and thrown after the loop, so earlier rows stay written.

A test should load a sheet with a header and three data rows, where the second and third rows fail. It should check that the errors name rows 3 and 4, not 4 and 6. Further tests should confirm that an id matching an existing group leads to an update with deleted cleared, that a missing or unknown id leads to an insert, and that a missing column still gives the "?" name and zero rates.